The free-tag update in FragmentObserver2 reads the digital paywall remote-config flag through a raw key lookup and an unchecked cast to String?. Flag reads elsewhere go through a typed accessor on the flag itself. This read should do the same, so it stays consistent and does not break on a type mismatch.

Right now the observer calls FeatureRegistry.getValue with RemoteConfigFlag.HybDigitalPaywallFlag.key and casts the result to String?. It passes that string to java.lang.Boolean.parseBoolean and ANDs it with data to decide whether to hide the free tag. The weak point is the cast. It assumes the registry keeps a String under that key, and if it holds anything else the cast throws. I plan to call FeatureRegistry.resolve with the flag object itself. That keeps the key lookup in the registry and, probably, gives back a typed nullable string.

parseBoolean stays as it is. It returns true only for "true" in any case and false for null, so the tag is hidden only when the flag reads true and data is true. I still need to confirm that resolve returns String? for this flag and not a Boolean. A test should cover a null, "TRUE", "false" and an unset flag.